The setting that caps how many downloads can be queued at once has a name that suggests a song cache size. It actually limits concurrent downloads for songs and videos alike, and it feeds the "cannot add more than N files" toasts in every list, grid and player screen. Some code comments already call it by a different name than the code uses. I want the limit named for what it does, consistently everywhere it is read, with no change to how downloads are accepted or refused.

Today every download entry point compares downloadManager.getDownloaders().size() against SongListAct.songCacheLimit with a strict less-than. If the count is below the limit and the network is available, it hides the download button or icon and starts the download. Otherwise it shows a centred toast that interpolates the same value. In this activity, downloadSong reads the field unqualified while downloadCurrentSong qualifies it through SongListAct. The unqualified form probably resolves to the same static field, but I still need to confirm how it resolves. The word "cache" is the problem. Nothing here caches songs, and video adapters use the same field, so readers misjudge it. The SongListFragmentAdapter comment already says maxDownloads, which shows the wrong name has caused drift.

I am renaming the field itself rather than adding a second alias or a local constant per screen. One name, read everywhere, keeps a single source of truth for the cap. The declaration in SongListAct and any other readers need the same rename, along with the comments that mention the old name. I will search the project so no reference to songCacheLimit remains. I am keeping the unqualified reference here as it is, only renamed, to avoid changing how it resolves. The comparisons, toast texts, durations and visibility handling stay exactly as they are.

Behaviour should not change. A test should check that with the downloader count one below the limit a tap starts a download, and at the limit it is refused. On refusal, the toast shows the limit value and the button stays visible.